The Locations page's state manager talks to the Google Maps SDK only through single-letter names: map type `c`, marker `a(true)`, bounds builder `a()`, descriptor type `a`, and distance helper `b.b(...)`. It is unclear what any of these calls does, and reviewing or changing the camera, marker visibility or selection logic means guessing. The wanted result is this class using the documented Maps API names for the map, markers, bounds, camera updates, icons and distances, in line with the neighbouring map pages. Behaviour on screen must not change.

Today the class imports `com.google.android.gms.maps.c`, `com.google.android.gms.maps.model.a`, `com.google.a.a.b`, and calls things like `googleMap.b(com.google.android.gms.maps.b.a(...))`, `marker.g()` and `options.a(...)`. Each `MapOperationRunnable.run` takes a `c googleMap`. The logic itself is sound: it filters markers by category or normalized search text and toggles visibility. It swaps icon, z-index and anchor on selection, tags each marker with its `LocationsMarkerInfo`, and animates the camera to a POI, to the school, or to the bounds of the filtered markers. The only problem is naming. Overloaded `a` methods hide whether a call sets visibility, z-index, an icon or an anchor, and `LatLngBounds.a` with fields `a` and `b_3` hides which corner is which.

The goal is to map each call to its documented counterpart without changing behaviour. `c` becomes `GoogleMap` and the model `c` becomes `Marker`. The model `a` becomes `BitmapDescriptor`. `googleMap.b(b.a(...))` becomes `animateCamera` with `CameraUpdateFactory.newLatLngZoom`, `newCameraPosition` or `newLatLngBounds`, keeping the zero padding. `googleMap.b()` becomes `clear()` and `googleMap.a(options)` becomes `addMarker`. On markers, `g()`/`a(Object)` are the tag getter and setter, `a(boolean)` is `setVisible`, `b()` is `getPosition`, and the icon, float and two-float `a` calls are `setIcon`, `setZIndex` and `setAnchor`. `MarkerOptions` gets `position`, `anchor` and `icon`. I could add small local wrappers around the short calls instead, but that keeps the unclear names in place. The sibling map page and the campus map controller are moving to the documented names in the same pass, so going direct keeps them consistent.

The distance check is the place to be careful. The builder result's `b_3` and `a` fields must map to `northeast` and `southwest`. The fallback box subtracts 0.01 from the `a` corner and adds 0.01 to the `b_3` corner, which only makes sense if `a` is southwest. I'll use `SphericalUtil.computeDistanceBetween(bounds.northeast, bounds.southwest)` with the same `< 2000` threshold. Since that measures the corner-to-corner diagonal, I keep that meaning rather than quietly switching to a per-axis check. The comment already describes the ±0.01-degree widening.

Edge cases carry over unchanged. An empty filtered list still returns null, so no camera move happens. A single marker gives zero-size bounds that fall under 2000 and get widened to a 0.02-degree box. The click handler still returns early when `getTag()` is not a `LocationsMarkerInfo`, and that also covers a null tag. `getMarkerIconBitmapDescriptor` keeps its body and only its declared return type changes.

Beyond this class, `SphericalUtil` comes from the Maps utility library, so the build dependencies still need a look to confirm it is available. Whatever implements `UIMapInfo.MapOperationRunnable`, and `LocationsMarkerInfo.marker`, must agree on `GoogleMap` and `Marker`. The other map pages' imports are changing alongside this, but the interface definition still needs checking.

For tests, I want to pin the bounds helper. With one marker, or markers within 2 km, it should return southwest minus 0.01 and northeast plus 0.01 on both axes. Widely spread markers should return the plain builder bounds, and no markers should return null. Filtering should leave exactly the matching markers visible and hide the rest. Selecting a marker should apply the selected icon, z-index and Y anchor through `setIcon`, `setZIndex` and `setAnchor`.